The saved-images viewer, which pages through saved images not marked favourite, is hard to work on. Its base activity, the night-mode call, the toolbar setup, the pager adapter and page listener, the interstitial ad, the progress dialog, Glide loading and the small file, share and dialog helpers are all reached through short names like `l`, `n`, `t()`, `a(...)` and `h_2`. Nobody can tell what they do, and they don't line up with the libraries' documented APIs. I'd like the screen written against the real, readable library APIs, with the same behaviour, so it builds cleanly and can be maintained. The sibling viewer, settings screen and shared pager adapter need the same treatment.

Today `SaveImageViewerActivity` extends a class called `l`, sets night mode through `n.c(2)` or `n.c(1)`, and sets up the toolbar with `a(toolbar)` followed by `t().e(true)`, `t().a(R.drawable.ic_back)` and `t().c(true)`. It registers a `ViewPager.j_2` whose callbacks are `b(int)`, `a(int)` and `a(int, float, int)`. Its inner adapter extends `a` and overrides five different methods, all named `a`. The interstitial is an `h_2` loaded from a `d_2.a` builder, whose internals are reached through fields like `builder.a.d` and `interstitialAd.a.a(...)`. The progress dialog is an `i_2`. Installing, sharing, deleting and dismissing all go through overloads of `e.e.b.b.d.q.l`. None of these names say what they mean, so the only way to read the screen is to work out each call from its signature and where it is used.

I can work out the mapping from the signatures and the way each call is used. `l` is `AppCompatActivity`, and `n.c(int)` is `AppCompatDelegate.setDefaultNightMode`. `a(toolbar)` is `setSupportActionBar`, and `t()` is `getSupportActionBar()`. On the action bar, `e`, `a` and `c` are show-home, home-as-up indicator and display-home-as-up. In the adapter, the no-argument `a()` returning int is `getCount`. `a(ViewGroup, int)` is `instantiateItem`, `a(Object)` is `getItemPosition`, `a(View, Object)` is `isViewFromObject`, and `a(ViewGroup, int, Object)` is `destroyItem`. `c()` on the adapter is `notifyDataSetChanged`. For the page listener, `b(int)` is `onPageSelected`, `a(int)` is `onPageScrollStateChanged`, and the three-argument form is `onPageScrolled`. On the ad, `a(String)` is `setAdUnitId`, `a()` is `isLoaded`, and `a.c()` is `show`. The builder adds two test devices, then `build()` and `loadAd` follow. Glide's chain is `with`, `load`, `into`.

I'm keeping this a pure rename, not a redesign. The night-mode arguments stay as the literals 2 and 1, and `getItemPosition` still returns -2 for a page whose item is gone. Swapping in named constants is tempting, but I'd rather not risk any change in behaviour while the names are changing. The four helper calls go into a `CommonUtils` class with descriptive names: `isPackageInstalled`, `getContentUri`, `deleteFile` and `dismissDialog`. That way the call sites read clearly. `MyApplication.b().a()` still has unclear names, and it needs a look separately.

Some behaviour has to survive exactly. The ad is built only while "admob_ads3" has no stored value, and `showAdThenExit` writes that value, so later launches leave `interstitialAd` null. Every `isLoaded` check therefore keeps its null guard, and back and home simply finish when there is no ad. The delete path takes the index before removing the item. It deletes the file, removes the list entry, notifies the adapter, and then uses `currentStatus.waName`, which was captured before the removal. The `setCurrentItem` call still has to come after `setAdapter`.

Other files need the same work. `ImageViewerActivity` and `Setting_Screen_Activity` use the same base class, night-mode call, toolbar and ad types. The settings screen also reads night mode back through `n.e_4`, which becomes `getDefaultNightMode()`, and it stores preferences through `CommonUtils`. The shared `ImagePagerAdapter` needs its overrides renamed too. The PhotoView import moves to the `uk.co.senab.photoview` package, and the build dependencies probably need checking so that package actually resolves alongside `dmax.dialog.SpotsDialog`. Because the overrides get their real names, a mistake in the mapping shows up as a compile error only when the wrong name has no matching signature; swapping `onPageSelected` and `onPageScrollStateChanged`, which both take an `int`, would still compile.

Tests should check that the pager's count tracks `statuses`, and that deleting the current page removes that item and refreshes the pager. `getItemPosition` should return -2 for an item no longer in the list. Back and home should finish immediately when no ad is loaded or `interstitialAd` is null, and the preference should be written only when the ad is actually shown.